The password-strength task, like other CCDataTask subclasses, hands back its result as an untyped object. Every onPostExecute has to cast it by hand, so a wrong response type only shows up as a crash at runtime. The task should state its result type, so that a mismatch is caught at compile time and the casts go away.

CCPasswordStrengthTask extends CCDataTask(0) and overrides createDataResponse() to return a plain DataResponse. That response is a CCPasswordStrengthResult with a default of score 0, not successful, and an empty message. onPostExecute takes result: Any? and casts it with "as CCPasswordStrengthResult" before passing it to parent.processResult. The cast is needed only because the base class is not generic. I am making CCDataTask take a type parameter, so the task becomes CCDataTask<CCPasswordStrengthResult>. createDataResponse then returns CCPasswordStrengthResult and onPostExecute receives it already typed. That is tighter than keeping Any? and adding a type check, because the compiler ties what createDataResponse produces to what onPostExecute consumes. The DataResponse import is then unused and goes.

Every other subclass has to follow, ARSettingsSaveDataTask among them, since the base signatures change. The new onPostExecute parameter is non-null, so I need to confirm the base never hands it null. A test should run the task and check that processResult gets a CCPasswordStrengthResult with no cast. Given no other result, it should get the default one.